Some application components register themselves through androidx.startup, and they can register after Koin has already started. When that happens, their Koin modules are never loaded, so their dependencies cannot be resolved at runtime. A component that registers late should still have its modules available in Koin.

Right now `ApplicationComponents.registerComponent` only adds the component to the `registered` LinkedHashSet inside a synchronized block. Whatever starts Koin probably reads `components` once and loads each component's `getModules()` at that moment. So a component that registers through androidx.startup after that point stays in the set but never reaches Koin, and injecting anything from it fails.

The fix is for registration to check `GlobalContext.getOrNull()`. If Koin is already running, it calls `loadKoinModules(component.getModules())` at once. If Koin has not started, the existing startup path still picks the component up, so nothing changes in that case. I keep the boolean returned by `registered.add` and only load when it is true, so registering the same component twice does not load its modules twice. I call `loadKoinModules` outside the lock so Koin work does not run while `registered` is held.

Tests use Robolectric and call `stopKoin` in teardown, so each test restarts Koin. A useful test registers a component after Koin has started and checks that one of its definitions resolves. A second test registers the same component twice and checks that its modules are not loaded again.